Our data-binding classes compare variable ids against bare numbers such as 33, 12 and 104 in setVariable and notifyPropertyChanged. Those numbers silently go stale whenever binding variables are added or renamed, so setters stop matching and bindings quietly break. Ids should follow the generated BR constants.

Right now FragAdBinding's setVariable switches on the bare number 33 and hands the value to setContent with a String cast. setContent then calls notifyPropertyChanged(33). The number has no tie to the generated BR class, so its only meaning is a comment. BR ids are assigned by name, and the assignment probably shifts when variables elsewhere in the app change. When that happens, a caller passing BR.content falls through to the default branch, and observers get notified with the wrong id. I will import the app's BR and use BR.content in both places. Keeping the numbers and just checking them would leave the same trap for later. Java only accepts BR.content as a case label if it is a compile-time constant, and it probably is.

The same literal ids appear across the other binding classes, for example 12 for bean, 39 for data, 104 for itemCircle, and 46 and 124 in ActivityPutAdBinding. I am converting all of them together so none is left behind. The comments about ClassCastException on a wrong value type still hold and only need to refer to the constant instead of the number. A test should call setVariable(BR.content, someString) and expect true with getContent returning that string. A non-String value under BR.content should throw ClassCastException, and an unrelated id should return false.